Several activities set their content view from a hard-coded integer instead of a real layout resource. The integer in DiagnosticsActivity is not guaranteed to match any built layout, so the screen risks failing to start with Resources.NotFoundException. Each of these activities should inflate an actual layout from the app's resources, without suppressing lint to get there.

DiagnosticsActivity.onCreate calls super.onCreate and then setContentView(21422325). That is a bare literal, not an R.layout constant, and it is only correct if it happens to equal a generated layout ID. Resource IDs are assigned by the build and can change, so a hard-coded value will break sooner or later and inflation will throw Resources.NotFoundException. The @SuppressLint("ResourceType") annotation and its javadoc exist only to hide the warning that lint raises about this. The same raw-int pattern shows up in ContentActivity, TimingActivity, FillerActivity and the diagnostics2 DiagnosticsActivity, so all of them need the same fix.

I will pass R.layout.activity_empty and import com.obrenex.soldemex.R. That lets the build resolve the ID, and the suppression, the android.annotation.SuppressLint import and the outdated comment can all go. I still need to check that activity_empty exists as a layout in that R package. A test should start the activity and confirm that onCreate finishes without Resources.NotFoundException.